The two "Fragment ... has null arguments" errors in FragmentArgsProvider build their message with inline string concatenation. That is out of step with how other messages in the project are meant to be put together. These messages should be built through the project's shared string-joining helper, with the wording kept the same, so message building stays uniform.

FragmentArgsProvider has two branches, the first case and the default, and both do the same thing. Each returns the fragment's arguments Bundle when it is non-null and throws IllegalStateException otherwise. Both branches build the exception message by concatenating "Fragment ", the fragment, and " has null arguments" with +. The comment says the throw is there so callers always get a non-null Bundle, and that behaviour has to stay as it is. I want both messages to go through StringUtil.join from app.text, so this class builds strings the same way the project's shared helper does.

I'll add the import and replace the concatenation in both branches with the same three pieces. The return paths and the null checks stay untouched. I still need to check that join takes Object varargs and renders them with toString without separators, and how it handles a null element. The fragment is probably never null here, but the text should match what concatenation gave before. A test should call the provider on a fragment with no arguments in each branch and assert the exact message "Fragment <fragment> has null arguments".